When inserting a signature assignment fails partway, for example during id allocation or the insert query, the transaction opened for the insert is never closed. It stays open on the connector and can affect later work. A failed insert should undo its work and still report the error.

Right now the insert method calls _connector.beginTransaction with the name built from the class's simple name plus "/insertEntity". It then builds a DbExecuteSingleQuery from InsertQuery, runs it, and sets the entity's state to EntityState.Unchanged. Only after that does it call commitTransaction. If anything throws between begin and commit, the exception escapes with the transaction still open. Nothing rolls it back, so the connector is probably left mid-transaction for whoever uses it next.

I'll wrap everything after beginTransaction in a try, and in the catch call _connector.rollbackTransaction and rethrow the same exception. That way the caller still sees the original failure. I'm not using a finally with a committed flag, because a plain catch-and-rethrow is enough here. I need to check that the method's throws clause allows rethrowing Exception; probably precise rethrow covers it. If commitTransaction itself throws, this would also attempt a rollback, which seems acceptable but is worth checking against the connector. A test should force the insert query to fail, then assert that rollback is called, commit is not, and the exception still propagates.